The state layout in the recommend feed is driven through a mix of method names (`show` in some places, `switchTo` in others). Those names no longer match the call names used by the rest of the app's screens, which now share one naming for showing a state, getting a state's view, and showing content. The feed should use the same calls so that it builds against the shared state layout and behaves as it does today: loading first, a working reload button on the error screen, and empty or error shown only when the list is empty.

Right now `Recommend2Fragment` shows `LoadingState` with `show` so it can tint `ivLoading` white. It then calls `show` on `ErrorState` only to reach its view and wire `btn_reload`, and uses `switchTo(LoadingState)` to go back to loading. The `loadState` observer also uses `switchTo` for the empty, error and loading branches. Other screens call the layout through `showState`, `getStateView` and `showContent`, and the state classes now override `onFinishInflate` and call `dispatchRetryClickListener`. So this fragment's `show`/`switchTo` calls are the odd ones out and probably no longer match the layout's API.

The fix is a rename. Every `show` and `switchTo` call becomes `showState`, and I keep using the return value of `showState` to look up `ivLoading` and `btn_reload`. Other screens wire the reload button through `getStateView(ErrorState)` without displaying the error state. I could do the same here, but the comment in this fragment describes showing the error state briefly and then switching back to loading. I keep that order so the outcome doesn't change: loading is the state left showing, and the comment still holds. The reload handler still shows loading before calling `viewModel.loadData()`.

There are edge cases to watch. Empty and error are shown only when `mVideoAdapter.items` is empty, and any other state except success falls through to loading with refresh and load-more turned off. Both rules stay as they are. I still need to check that `showState` returns the state's view the way `show` did, because the white tint and the reload listener depend on it. A test should check three things. First, loading is visible once the view is set up. Second, tapping reload shows loading and triggers `loadData`. Third, the empty and error states appear only when the list is empty, each with the refresh and load-more flags it sets today.